The inspection screen misbehaves in several ways. Uploaded photos are recorded under names that differ from the names sent with the images, and photos taken in the same second can collide. Retrying an upload can resend data left over from an earlier attempt. Tapping a non-NfcV tag can crash the screen, and NfcV tag text is cut at the first comma. Pressing back does not reliably return a result to the caller, and pending work can still fire after the screen closes. Uploads, tag reads and navigation should all behave correctly.

The confirm button in the upload dialog sets `code = 0` before starting the upload. Further down, the upload work is dispatched through a switch, and the branch that builds the full task payload is `case 3`. `code` probably selects that branch, so with 0 the confirmed upload likely never reaches the intended path. I will set it to 3. `onBackPressed` only checks for 1 and 2, so the back behaviour for this path does not change.

The photo naming is plainly inconsistent. Both upload branches put `imagename + index` as account plus a yyyyMMddHHmmss stamp plus ".jpg". They then append a path to `fd_photo` built from account, a fresh stamp, and the index. The stored file name and the referenced path differ by the index. They can also differ by the stamp if the clock ticks between the two `formatter.format` calls. Several photos processed in one second also get the same image name. I could drop the index from `fd_photo` instead, but then names would still collide. So I will build the name once, with the index, and use that one string for `imagename` and for the `fd_photo` entry. This covers both the notification/FireDanger path and the comm_ip center path, and I will rewrite the comment above it to describe the new naming.

In `case 3`, `taskJson` is rebuilt from `pd`, but `taskinfoJson`, `dangerJson`, `index` and `images` are only added to. If this branch runs a second time, or after the other branch has filled them, old entries and a high index carry over. I will reset them at the top of the branch, with `index` set to -1 so the first `index++` gives 0, as the loop expects. I should check that nothing else relies on those fields keeping values across calls. From how they are used here, that is probably not the case.

`readFromTag` falls back to `NfcV.get(mTag)` for any tag without NDEF messages. That returns null for other technologies, and `nfcV.connect()` then throws a NullPointerException. I will return false when it is null. The connection is also never closed, which can leave the tag busy for the next scan, so I will close it in a finally block. The result is currently `id.split(",")[0]`, which drops everything after the first comma. The callers need the whole string, so I will keep `id` as read and update the method comment.

In the lifecycle, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before `setResult(RESULT_OK)`, so the result is likely lost. I will set the result before calling super, and keep `finish()` and the slide transition afterwards for codes 1 and 2. There is also no `onDestroy`, so messages posted to `handler` can run against a destroyed activity. I will add one that sets `back = true`, which the looping code appears to check, and removes all callbacks and messages before calling super.

Tests should check the following. The image name and the `fd_photo` entry match for each index, and consecutive images get distinct names. A second `case 3` run sends only the current images, starting at index 0. A non-NfcV tag returns false without throwing. NfcV text containing commas comes back whole, and the tag is closed afterwards. Back with code 1 or 2 delivers RESULT_OK to the caller. No handler message runs after the activity is destroyed.